The class management info screen and the other class screens do not line up with the current APIs. The invite QR code is loaded through unclear Glide calls, and class-rename notifications arrive as a general class-info model type rather than a dedicated edit event. The screens need to build cleanly and still refresh the class name, QR code and image viewer correctly.

Right now ClassManageInfoActivity loads the QR code bytes with Glide through calls named `j` and `l1`. It is unclear what those refer to, and they are not Glide's documented request methods. What the code means is load the byte array into `ivQRCode`, so I will write it as the standard `load(...)` then `into(...)`. The disk-cache and memory-cache options stay as they are, so QR images still are not cached.

The `editClassName` subscribers take `ClazzInfo2`. That is a data model, not a notification. Using it as the EventBus key risks any post of that model firing a rename handler. I want a dedicated event type carrying the clazz id and name. It has to be used in every subscriber: this activity, CourseClazzListActivity, TeacherClassGroupManagerActivity and TeacherClazzListFragment. The rename screen's post call also needs a look so that it sends the new type; otherwise no handler fires. The handlers' blank and mismatch guards stay as they are.

The invite-image viewer call moves to `openFromContextNoFlag`. The screen-cast listener calls in the fragment follow the manager's current names. A test should post the edit event and check that the displayed name updates only for a matching clazz id.